The SMTP verifier still relies on the old server-status helper from the mail SMTP package and calls listener callbacks by their old names. Reply parsing now lives in the shared core utilities and the listener contract has new method names, so the verifier is out of step and no longer builds against them. It should use the shared reply handling and the current listener callbacks without changing its verification results.

Today SmtpVerifier wraps each server reply in a ServerStatus. When the status-check system property matches, it returns RESULT_SKIPPED if the status is valid and its auth type equals ReplyCodes.SKIP_TYPE. logResponse and emitCommand log to PerfLog and forward the text to the listener through onResponse and onCommand. Both dependencies have moved. The shared reply parser in the core smtp reply package exposes a typed classification, and the listener interface now names these hooks onResult and onLookup. I will switch to ReplyParser and compare getType() against ReplyType.SKIP. I could keep a small adapter around ServerStatus, but that would leave two reply parsers that can drift apart, so I am not doing that.

The guard keeps the same shape. Nothing is skipped unless the property matches and the parse is valid, and a null listener is still skipped over. I still need to check that ReplyType.SKIP covers exactly the replies SKIP_TYPE did, and that every other implementer of the listener has been renamed too. Tests should cover three cases. A skip-classified reply with the property set returns RESULT_SKIPPED. The same reply without the property does not. Replies and commands reach onResult and onLookup unchanged.